The event summary for a stock's notice reminders sometimes never shows. When the server answers very quickly, the reply can arrive before the caller has recorded the request's id, so it is treated as an outdated reply and dropped. Every reply, including the error for a missing address, should reach the caller as a current answer.

Only one path waits for the main thread today. When `stockItemNoticeEventReminderURL` does not parse, the error post (code -1) is deferred with `AppUtil.runOnMainThread`, so it lands after the caller has taken the `RequestHandle` and stored its `requestId`. The network replies call `postEventSummary` directly, and that posts the `NewsEvent` on the calling thread, probably the network thread. A quick enough answer can be posted before the caller stores the id, and the subscriber then takes it for a superseded request.

I could wrap each callback site in a Runnable, as the null-base path does, but it is easy to miss a site. Instead I'll move the main-thread hop into `postEventSummary` itself. The parameters become final for the Runnable, and the null-base path becomes a plain call. This only helps if the caller itself runs on the main thread and stores the id before that thread handles the queued post, which I still need to check. A test should pin down two things. A reply that is answered at once still reaches the subscriber with the matching id, and a missing address still gives code -1.